The callback classes in app.api.callbacks, ResponseHandlerAction among them, refer to the Kotlin runtime, the Fuel HTTP client and the kittinunf Result library only through short, unclear names like ke.j_2, je.q_2, je.a, zd.n_2, p4.x_2, w4.a, g2.a.h and i.b.j. Nobody can tell from reading them that they are lambdas taking a request, a response and a result. We want them to use the real, fully qualified library types and methods. Behaviour stays the same, but the code becomes readable and compiles against the actual libraries.

ResponseHandlerAction is a three-argument lambda that holds a no-argument callback. Its entry point takes three Objects. It casts them to a request, a response and a result, null-checks each with its parameter name, registers a ByteArrayCompletionCallback on success and a VoidErrorCallback on failure, and returns the unit value. All of this is spelled with unclear identifiers: a base class ke.j_2, an interface je.q_2, a method named e, and statics such as g2.a.h and i.b.j. I am probably right that these are Lambda, Function3 and its invoke method, Intrinsics.checkNotNullParameter, and ResultKt.success/failure. The casts, the null-check messages and the success/failure pairing fit that reading.

I am mapping each name to its library counterpart and keeping the logic as it is. The base class becomes kotlin.jvm.internal.Lambda with arity 3, and the interface becomes Function3. The method is renamed to invoke. That rename matters: keeping it as e would mean it no longer overrides Function3. The callback field and the constructor take Function0<Unit>, and the field still needs no cast. The casts target Fuel's Request and Response and the kittinunf Result. The method returns Unit.INSTANCE. Fully qualified names keep this in line with the sibling classes, which get the same treatment: StringResultAction, MixListAction, MixListRetryAction and OrdersFetchAction. The handler classes the actions create, such as ByteArrayCompletionCallback and VoidErrorCallback, probably need the same renaming so that they fit the Function1 shape ResultKt expects. That still needs a look.

The edge cases stay as they are. A wrong argument type still throws ClassCastException before either handler is built. A null argument still fails the null check with the same parameter-name text. A test should call invoke with a successful result and check that the callback fires once. It should do the same with a failed result. It should also check that invoke returns Unit.INSTANCE and that a null argument is rejected.